Across the activities and fragments, calls to alertToast pass a bare 0 or 1 as the duration. Anyone reading the code has to remember which number means short and which means long. The calls should name the standard Android toast duration constants, so that the intended display length is clear at each call site and the toasts behave exactly as they do today.

In SearchResultActivity, the onPostExecute path calls alertToast(..., 0) in three places. One is the null-result error, one is the "没有更多数据" notice on load-more, and one is in the JSONException handler. Elsewhere, SearchActivity passes 1 for the empty-keyword prompt. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so switching to the constants keeps behaviour the same and states the intent. It also ties the call sites to the platform values. Probably alertToast just forwards the int to Toast.makeText, but I still need to check that in BaseActivity and BaseFragement before relying on it. If it does something else with the value, such as treating it as milliseconds, this is not a pure rename.

Each file that uses the constants needs an import of android.widget.Toast, unless it already imports it. That applies to SearchResultActivity and to siblings like MyAttentionedDocListActivity and ServerDoctorListActivity. I'll grep the whole project for alertToast calls with literal arguments so none are left behind. Every 1 has to become LENGTH_LONG and not be folded into SHORT. No behavioural test is really needed. A successful compile plus a grep showing no remaining numeric durations covers it.